Imports of the shared utility objects are aliased inconsistently across screens. The splash screen imports DeviceUtils as DeviceUtil, while the feedback screen uses DeviceInfo and AppInfo. Because the same object appears under different names, call sites are harder to search and read. The splash screen should call DeviceUtils by its real name, with no change in behaviour.

In SplashActivityZs, requestLoginToken uses app.location.util.DeviceUtils under the alias DeviceUtil. It calls DeviceUtil.getUniqueDeviceId() twice: once to fill "reqimei" in loginMap, and once as the second argument to registerTourists. The alias does nothing except hide the real name, and it nearly collides with it, so a grep for DeviceUtils misses these calls. I'm dropping the alias from the import and renaming both call sites to DeviceUtils. I considered keeping a shared alias across files, but the feedback screen uses DeviceInfo and AppInfo for the same objects, so no alias is really standard. Plain names are the only consistent choice.

This is a pure rename, and the calls and arguments stay identical. I should check that nothing else in this file refers to DeviceUtil, and whether any local symbol named DeviceUtils could shadow the import. FeedbackActivity gets the same cleanup for AppUtils and DeviceUtils, and other aliased imports probably need a look too. Compiling is the real check. A test would only confirm that loginMap's "reqimei" still equals getUniqueDeviceId().